The policy screen's view methods are named misleadingly. Calling `showLoading()` does not show a loading indicator. It navigates back after a car is deleted. The real loading indicator hides behind a name like `showLoading3`. Anyone reading the presenter or fragment is misled about what each call does. Rename these so each name says what actually happens on screen, and leave runtime behaviour unchanged.

Today `PolicyView` overrides `showLoading()`, but the view state wires that name to `NavigateBackWithCarDeletedCommand`. In the fragment, `showLoading()` is where the result for "car_changed_request_code" is set with the delete-car flag. The real loading dialog comes from `showLoading3()` in the view state and its `ShowLoadingCommand`. On the fragment side it is reached through a method called `showConfirmDialog()`, which only calls `LoadingDialog.show`. So `GalmelorCarInfoPresenter` calls `viewState.showLoading()` when the delete finishes, and that reads as if a spinner appears. I want the names to match the behaviour and keep the commands and strategies as they are. The navigate-back call becomes `navigateBackWithCarDeleted()`. `showLoading()` then reaches the loading dialog, paired naturally with the inherited `hideLoading()`.

In the view state, the public method and each command's `apply` have to be renamed together. Otherwise a command replayed on re-attach would call the wrong view method. The fragment's `showLoading()` should become a real override that shows `LoadingDialog`. The presenter's delete completion must call the new navigate method. `showLoading3` probably still has a declaration in `PolicyView` or its base that needs a look. A test should check that finishing the delete triggers `navigateBackWithCarDeleted` and not `showLoading`. It should also check that each command's `apply` calls the matching view method.